The cursor's accessor for the item it currently points at is called `head()`, which reads as "first item of the chain" rather than "current position". The name misleads readers of `hasNext`, `next` and `prev`. Rename it so the API says what it returns.

In `ItemCursor`, the method `head()` simply returns the `current` field, and `hasNext`, `next` and `prev` all go through it. So `hasNext` is really "is there a current item", and `next` and `prev` step from the current item's `next` or `prev` link. Someone reading `this.head().next` would reasonably think the cursor always restarts from the chain's head, which is wrong. The behaviour is fine; only the name is misleading. I'll rename the method to `current()` to match the field and `setCurrent`, rather than adding a second accessor and leaving `head()` as an alias, which would keep the confusion alive.

Because the method is declared `@Override`, the rename has to happen on `Buffer` too. Every other implementation of `Buffer` and every caller of `head()` across the project probably needs updating, and I still need to check each one. The semantics stay the same. An empty cursor still reports `hasNext()` false, and `next()` with no current item still throws NullPointerException. A test should pin down that stepping forward and back returns the expected items, and that an empty chain reports no next.